Detaching a diagram tab into its own window picks the wrong diagram, or fails, once tabs have been deleted or reordered. The index baked into the detach button when the tab was created goes stale. Re-attached windows and the rename dialog also linger instead of being released. Detach should always act on the tab that holds the clicked button, and closed windows should be cleaned up.

The detach button on each drawing gets the action command "exp:" plus jtp.getTabCount() at creation time. The "exp:" handler parses that number and uses it both as a tab index and as the index into SUNDAY. When an earlier tab is deleted, or a detached page is brought back at another position, the stored number no longer matches where the page sits, so the wrong diagram is fetched or the index runs past the end. Rebuilding every button's command after each tab change would be fragile. Instead I find the page from the event source: climb from the button to its JScrollPane ancestor with SwingUtilities.getAncestorOfClass, take that pane's parent as the tab component, and ask jtp.indexOfComponent for its current index. The parsed argument then only feeds the echo. This still assumes diagram order in SUNDAY matches tab order, so I am updating the creation comment to say so. A test should delete an earlier tab and then detach a later one, checking that the right diagram moves out.

On the window side, when a detached frame is closed and its panel goes back through bringBack, the frame stays in the bind map and is never disposed. I remove it from bind.values() in that branch and call ramka.dispose() before returning in both branches. I am also disposing rendial right after its modal setVisible returns, since the "renok" handler only hides it. It is worth checking whether rendial is reused later. If it is, disposing it is still fine, because a Swing dialog can be shown again after dispose.